The generated serializers in this module, EventTimeZoneSerializer among them, expose and pass around their descriptor as z67, a type whose meaning is unclear. Anyone reading the code or working with the descriptor from outside cannot tell that it is a kotlinx.serialization SerialDescriptor. The descriptor returned by these serializers should carry the standard SerialDescriptor type throughout, and this should apply consistently to the sibling serializers too. Encoding and decoding of UWAppEvent.EventTimeZone, with its name and offset fields, must behave exactly as it does today.

EventTimeZoneSerializer builds its descriptor in a static block from an f66 named "com.syvinor.uwcore.ktx.objects.UWAppEvent.EventTimeZone" with two elements, stores it in a static z67 field and returns it from a(). In b() and c() it copies the descriptor into a local z67. It hands that local to encoder.d, write$Self$uwcore_ktx and output.a when writing, and to reader.s when reading. Nothing in that flow depends on z67 being an opaque name. The type only hides what the descriptor is, so callers cannot treat it as a library SerialDescriptor.

I want to retype the field, the return of a() and both locals as kotlinx.serialization.descriptors.SerialDescriptor, and drop the z67 import. I could leave z67 in place and only document it, but then each serializer would keep its own obscure contract. ProcessDataSerializer, ZohoDeskSerializer, CompactSerializer, VisibilitySerializer and EventDaySerializer get the same treatment so that all implementations of d43 agree. The change only compiles if several places agree on the new type. The d43 interface's a(), encoder.d, reader.s, output.a and write$Self$uwcore_ktx probably need to accept or declare SerialDescriptor. I still need to check that f66 is assignable to it.

The logic itself should stay as it is. A null value still throws from obj.getClass() before output opens. The decoding mask also stays the same: 3 when both fields are present and 2 when only offset is. A test should check three things. First, a() returns a SerialDescriptor with the expected serial name and two elements. Second, a round trip with both fields set preserves them. Third, decoding input that lacks name leaves it null.